The RTMP client source misbehaves in several connection corner cases. When every query parameter is filtered out, a stray "?" is still appended to the application or publish name. Credentials that contain percent-encoded characters are read in decoded form, which breaks the user:password split. Missing credentials during an authentication challenge crash the source instead of being logged and disconnected. Session state also leaks across reconnects. Connecting should behave cleanly in all of these cases.

When building the connection, the code combines the remaining query parameters with combineParameters and always appends "?" plus the result, to either application or fullPublishName depending on appendToApp. If every parameter was consumed, this leaves a trailing "?" that the server may reject or mismatch. I'll skip the append when the combined string is null or empty. For credentials, getUserInfo returns the decoded form, so a password containing an escaped ':' gets split into more than two parts and fails the length check of 2. I'll read getEncodedUserInfo instead. The split then sees only the real separator, and the parts probably still need decoding wherever the credentials object is built, which I need to check.

In the AuthenticationInProgress handler, credentials.IsEmpty() is called directly. If no credentials were parsed, credentials is probably null, so this needs a null guard that falls into the same "not provided" log-and-disconnect path. When the handler continues authentication, it sets session to null without closing it. That likely leaves resources or listeners on the old session, so it should call session.close() first. After a new RtmpSession is created, the disconnected timestamp from the previous round should reset to Long.MIN_VALUE so later logic doesn't treat the new session as recently dropped. Tests should cover a URI whose parameters are all consumed (no "?"), an encoded password containing ':', an auth challenge with no credentials, and a reconnect that resets disconnected.